After pressing back from search, the recent-search test passes even if a search fragment lingers un-added. It should instead require that the search fragment is gone once the title reads "Radios del Peru", so leftover instances get caught.

After `onBackPressed` and idling the main looper, `RecentSearchTest` currently asserts `assertFalse(fragment != null && fragment.isAdded())`. That condition also holds when `TestSupport.fragment(activity, FragmentSearch.class)` finds an instance that is detached or no longer added. So a search fragment that stays around after back navigation would slip through. The expression also calls the lookup twice and is hard to read. I'll replace it with `assertNull` on a single lookup. That states the intent directly: after back, no `FragmentSearch` should be found at all. This probably relies on `TestSupport.fragment` returning null when the fragment manager holds no instance of that class, which I still need to confirm. The rest of the test stays as is: reopening through `main_search_option` still checks `isAdded()` on the new instance.

I'll swap the `assertFalse` import for `assertNull`. I'm doing the same kind of cleanup in `CategoryTest`. There, the share text is already checked with `startsWith("Radio Rimac\n\n")`, so the extra non-empty assertion adds nothing. I'll remove it along with its now-unused `assertFalse` import.